The inventory screen is only tested on hand-seeded data, opened directly. Nothing checks that after a real full data load it can be opened from the main form the way a user reaches it, shows the goods of the first group, and has every expected field on each page. A regression in any of these would go unnoticed. A test should cover this path.

The existing inventory test builds its own small database, picks a client, and checks the rows written to Inventories and InventoryTables. It never goes through the main form, and it never runs a full load. So a broken main-form tile, an empty goods list after a real sync, or a field dropped from one of the pages would all pass. I want the same end-to-end check I am adding for the purchase and cash receipt screens. The plan is to start a full load with FullLoad.run(true), then open InventoryActivity from its doc_inventory tile on the main form. From there I check that the goods view lists the goods of the first group, and that each page holds its widgets. view1 has the number, client, storage, price type, comment and send button. view2 has the filter and GoodsView. view3 has anketaMain.

Rather than writing new plumbing here, I use the helpers in DocumentScreens (openFromMainForm, assertListsTheGoodsOfItsGroup, assertPages) so every document test checks pages the same way. The load holds resources, so load.stop() must run in a finally block, even when an assertion fails. Otherwise it leaks into the tests that run after. The test should pin down the page-to-widget mapping exactly, so a widget moved to the wrong page fails too. It uses the R.id values from ru.pelsatro.R and the drawable from ru.drarilix.resources.R.